In EntranceActivity, the `onLoadSuccess` handler names its LastLearnRecord parameter `it`. That reads like a lambda's implicit parameter and hides what the value is. As part of a naming cleanup that also touches the topic-detail observer, the parameter should get a descriptive name. Behaviour stays exactly the same.

Right now `onLoadSuccess` takes a LastLearnRecord called `it`. When `it.target == 0` it logs and starts TopicDetailActivity with `it.topicCode ?: ""` and `it.subTaskCode`. Otherwise it launches OralAiHomeActivity. Because `it` is a named parameter rather than a lambda's implicit one, the name is misleading. It also makes any later lambda inside the method awkward, since that `it` would shadow this one. Calling it `record` matches the type and the comment above the branch, which already speaks of "the record's topic code".

This is a rename only. The zero check, the empty-string fallback for a null topicCode, the log message and the two navigation targets all stay as they are. The call site probably passes a lambda or method reference by position, so it shouldn't need changes, though I'll confirm nothing calls it with a named argument. The observer's `topicId` to `questionCode` rename in the same cleanup is naming only. No new behaviour needs tests. Existing tests around entrance routing should still pass unchanged.